The dashboard banner card in the member ID area is still wired to the old `dr.Dashboard` model and a separate stamps path, not the account dashboard data the rest of the app now uses. The banner's stamp section should render from the account dashboard's rolling bar progress, so it stays consistent with that data.

Right now `DashboardComposable.dashboardContent` is a composable lambda over `dr.Dashboard`. It hands `dashboard.profileStamps` to `ProfileStampsUi.ProfileStampsSection` as a `state` parameter. Meanwhile the banner card is typed as `UiState<DashboardComposable>`, which is odd. It unwraps through `ErrorState` and calls `StampsContent` with `stampCount` and `complete`. The banner card is moving to `UiState<DashboardData>` from the account package and rendering through `UiStateContent`, with `dashboardContent` as its content. So the lambda has to accept `account.DashboardData`. It should take `rollingBarProgress` and pass it as `stampCount` to a top-level `ProfileStampsSection`.

I'm reusing the lambda instead of inlining `StampsContent` in the card. That keeps one place that decides which dashboard fields matter, and the doc comment says only the stamps are used. One thing needs a look: the old path passed `isComplete`, and this one passes only the count. I need to check that `ProfileStampsSection` works out completion itself, or that dropping it is fine. I also need to confirm that `ProfileStampsSection` exists as a top-level function taking `stampCount`. A UI test should check that a loaded `DashboardData` with a given `rollingBarProgress` shows that number of stamps, and that compact loading and error states still render.